The shared Gson factory now lives in a different package, and callers reach it in several inconsistent ways: an instance property, a method, and a plain property. The impression tracker and the other callers should use the relocated factory through one uniform accessor, so the build compiles and JSON output stays consistent.

Right now `ImpressionTracker` imports `GsonFactory` from `com.bitmovin.player.json`. It serialises `licenseInfo` through `GsonFactory.instance.toJson` before posting it to the impression endpoint. Other callers reach the same object differently. The cast event forwarding calls `GsonFactory.gson()`, while `PlayerUiView` and `LicenseValidator` read `GsonFactory.gson` as a property. Since the factory moves to `com.bitmovin.player.subtitlejson`, every importer breaks anyway. That makes this the right moment to settle on one accessor, `getGson()`, instead of keeping three spellings that can drift apart. I could keep compatibility aliases, but they would preserve the inconsistency the move is meant to end.

In this file I only change the import and the single serialisation call. The request URL, content type and error handling in the `catch` branch stay as they are. I still need to confirm that `getGson()` returns a Gson configured the same way as `instance` did, so the impression body does not change shape. Every other importer, including the Java `JsonSerializer2`, needs the new package too. A test should check that the serialised impression body matches what was produced before the move.